When the transferor screen's fragment is recreated, for example after a rotation or process restoration, it loses the input values it was built with, and the year-by-year schedule can repeat rows. The screen should keep its inputs across recreation and show each year once.

Today the TransferorFragment(Bundle) constructor only stores the bundle in the inputBundle field. When the system recreates a fragment it uses the no-argument constructor and restores only the arguments, so inputBundle comes back null. Reads like getDouble("feree_rate") are guarded by a check on inputBundle, so they probably fall back to defaults and the schedule is built from the wrong values. Separately, the loop that builds the schedule appends to details without emptying it first. If the view is built again on the same instance, the rows probably pile up.

Instead of relying on the field, I'll also put the input into the arguments bundle under "input_bundle". onCreate will restore inputBundle from there only when it is null, so the first launch keeps its current behaviour. I'm not moving the whole setup into newInstance, because callers still use the constructor. details gets cleared before the loop. A test should recreate the fragment and check the rate is restored and the schedule has exactly years rows.